The Images tab of the status saver lists a different set of files depending on how the statuses folder is read. The direct-file path on older devices applies its own name rule, while the document-tree path keeps only names ending in ".jpg". The same folder should give the same Images list on every device.

In ImagesFragment, when the legacy folder from getLegacyStatusDir exists, the code lists it with LegacyStatusFileFilter.FILTER. The document-tree branch decides which names count as images by a rule of its own: a case-sensitive ".jpg" suffix. Because the two rules are not the same, a user can see different status images depending on which path their device takes. Rather than change the document-tree branch, I'll put its rule into one shared FileFilter, StatusFileFilter.FILTER, and have the legacy listing use it. Then the Images tab keeps only names that end in exactly ".jpg", whichever path runs.

The import of LegacyStatusFileFilter goes away. Other screens, such as VideosFragment or SavedStatusFragment, may still reference it, so that needs a look before the class can be removed. The case-sensitive match is deliberate, because it mirrors the document-tree branch: a file ending in ".JPG" or ".jpeg", or a ".nomedia" file, stays out in both paths. A test should list a directory holding a.jpg, b.JPG, c.mp4 and .nomedia through both paths and expect only a.jpg each time. It should also check that the newest-first ordering from FileDateComparator.COMPARATOR is unaffected.